There is no test for the case where a user enters a wrong PIN in the popup PIN prompt and then cancels the retry dialog. We want to confirm that the pending car command then ends as failed rather than hanging or being sent. Without that check, a regression in this path could go unnoticed.

The existing tests in UserPinScreenTest drive a PIN-protected command through to completion, for example waiting until the command state is TaskState.COMPLETED. The error path is not covered: the user types a wrong PIN, sees the "invalid PIN" dialog with the remaining attempts, and picks cancel. I add one test modelled on the happy path so it uses the same fixtures. It sets the user PIN to "1234" through MBIngressKit, registers PopupPinProvider as lifecycle callbacks, launches the menu and sends "doors-unlock" via sendPinCommand. It then enters "0000" in the popup.

The dialog message should be built from the string resource command_error_pin_invalid with the argument 1, not hard-coded text, so the test follows resource changes. I answer it with pin_popup_cancel and idle until the command reaches TaskState.FAILED. What the test pins down is that cancelling after a wrong PIN ends in FAILED and does not leave the command pending. No production code changes.